The upgraded wire pushes energy into adjacent blocks badly. Every tick it hands each receiving neighbour 500 and takes 500 from itself, whatever actually happens. A neighbour that is nearly full, or only accepts a little, still costs the wire the full 500, so energy is destroyed. A wire holding less than 500 still offers 500, so energy can appear from nothing. The upgraded storage block has the same problem at 1000 per side.

Transfers should conserve energy. A neighbour gets only what the source can give and the neighbour can take, and the source loses exactly that amount.

For each of the six neighbours that passes the `canReceiveEnergy` check, the wire procedure fixes `_amount` at 500. It calls `receiveEnergy(_amount, false)` on the neighbour's capability for the facing side. It then fixes `_amount2` at 500 and calls `extractEnergy(_amount2, false)` on its own capability with a null side. The real receive returns how much the neighbour accepted, but that value is discarded. The two sides of the transfer never agree. The neighbour gets up to 500 no matter what the wire holds, and the wire loses up to 500 no matter what the neighbour took. Energy leaks away in one direction and is created in the other.

I could capture the return of the real `receiveEnergy` and extract that amount. That fixes the case where the neighbour is full, but not the case where the wire holds less than 500: the neighbour would already have been credited with energy the wire cannot pay. So I want the amount worked out before anything is committed. First I simulate an `extractEnergy(500, true)` on the wire to learn what it can give. Then I feed that into a simulated `receiveEnergy(..., true)` on the neighbour to learn what it will take. That result becomes `_amount`, and `_amount2` simply reuses it. Both real calls then move the same number, bounded by both ends.

The simulated calls must use the same sides as the real ones. An existing comment warns that the wire is read with a null side and the neighbour on its facing side, and that changing either changes which storage is used. So each simulated receive uses the same Direction as its real call (UP, DOWN, SOUTH, NORTH, EAST, WEST), and the simulated extract uses null like the real drain. Then the simulation describes the storages that will actually move energy.

There are edge cases to keep in mind. The new expression calls `getCapability(...).orElse(null)` on `_ent` before the existing `if (_ent != null)` guard. I am probably relying on the `canReceiveEnergy` check just above to ensure the neighbour and its capability exist. The wire's own tile entity and null-side capability are assumed present too, which is worth a look. The amounts can also drift: if a storage's real extract or receive does not match its simulation, the two sides could still differ, but for ordinary storages simulation is exact. An empty wire yields 0 from the simulated extract, so nothing moves.

The same flaw exists in the upgraded storage procedure with a 1000 cap. It gets the identical treatment there: simulate extract of up to 1000, simulate receive on the facing side, then commit that amount to both. Its leading comment should also say it pushes only what the neighbour accepts. The wire's own comment needs rewording too, since it currently states that the accepted amount is ignored.

The tests should pin down conservation. In the existing energy test a generator at 1000 feeds a wire that ends at 500. The generator should then keep 500 rather than drop to 0, because only what the wire accepted leaves it. A second check should place a fresh empty wire beside an empty storage generator, run some ticks, and assert that their combined stored energy is still 0. That proves no energy is created when the source has nothing to give.